The discovery helper code uses names that mislead readers. In the lost-device handler, the explorer parameter is called remoteAgent and the registrar is called deviceManagerService. Calls that pass null also carry needless casts (Map and ServiceFilter), and each cast keeps an import alive only for itself. Related classes have the same problem, with fields such as config, settings and context that hold listeners or registrars. I want names that match the types and no cast noise, so the lost-device and route-clearing paths are easier to follow. Behaviour must not change.

Today handleLostDevices takes an Explorer named remoteAgent and a Registrar named deviceManagerService. It asks the registrar for known devices with a null filter cast to ServiceFilter, logs any failure, and treats it like an empty list. Then it reports as lost every non-local device that is reachable through that explorer's name. Separately, the route-clearing path calls setRoutes on the remote device with a null cast to Map. The casts are the only reason ServiceFilter and Map are imported. The parameter names look like leftovers from some other role and do not describe what is passed in.

I plan to rename the parameters to explorer and registrar, update the comment about obtaining devices, and drop both casts and their imports. A cast on null only matters when overloads make the call ambiguous. Before I remove them, I still need to confirm that setRoutes and getKnownDevices each have a single one-argument overload. If either has another one-argument overload taking an unrelated reference type, the bare null will not compile, and that cast has to stay. Renaming is the only sensible fix here, since a comment explaining the odd names would leave the confusion in place.

The same cleanup is needed in the classes around this one. JmdnsServiceManager, JmdnsManager and its controller, and DiscoveryManager hold listeners and registrars under names like listener, config, settings and context. Those should become explorer, discoveryListener, registrar and deltaTracker, and any comments that mention the old names need updating. Nothing should behave differently, so existing tests should pass unchanged. A test on handleLostDevices should still pin two cases: onDeviceLost fires only for devices reachable via the explorer's name, and nothing is reported when the registrar throws.